SpacerLambda still points at `functions.Function2` and at `ui.applier.ComposerExtensions.D`. The neighbouring call UI lambdas now use `oe.Function2` and `q2.b_2.D`. This file should follow the same references so it stays consistent with them and resolves against the same types.

SpacerLambda implements Function2 through the `functions` package. Its `invoke` casts the first argument to Composer. It passes the stored `height` int, with bit 1 forced on, through `ui.applier.ComposerExtensions.D` to get the updated changed flags. It then calls `CallComponents.pulseRings`. The sibling lambdas in `app.call.ui` (ActionLambda, ChipLambda, StyledTextLambda, TextFieldLambda) and the chat3 content classes are moving to `oe.Function2` and `q2.b_2.D`. This one has to move with them, or it will implement a different interface and use a different flag helper from everything around it.

The work is mechanical. I swap the import and the `@Override` comment to `oe.Function2`, and I call `q2.b_2.D(i | 1)` in place of the old helper. The `| 1`, the argument order to `pulseRings` and the `Unit.INSTANCE` return all stay as they are. I leave the comment about the stored int acting as flags untouched. A compile of the package, plus one recomposition of the pulse rings, should confirm nothing else changed.